When a shop's details come back with empty latitude and longitude, tapping the shop's address on its page should still open the shop's map screen with the shop's name. That case needs a test. A shop without coordinates is plausible backend data, and the user should not lose the way to the map or see the screen break when it happens.

The existing navigation test in CarLifeMapActivityTest covers the happy path. The shop has coordinates, CarLifeMapActivity shows a marker, and the hand-over intent to the map app carries "dlat=39.9&dlon=116.4". Nothing checks what happens when the getShopById reply has empty strings for latitude and longitude. Parsing an empty string into a double is the likely failure point, either in CarLifeShopManagerActivity when it builds the intent for the address tap or in CarLifeMapActivity when it reads the extras. I still need to look at both to find where parsing happens and make it tolerate blanks, probably by falling back to no marker rather than crashing.

For the test I want to reuse the sample stub file instead of writing a whole new reply. So I read stubs/backend-data/hdMaintain/getShopById.json and replace only the "39.90"/"116.40" pair with empty strings, then answer through Backend. The flow is to start the shop page with ShopId 1, serve the request, tap tev_car_life_shop_message_address, and start the map from the intent that was fired. The assertion pins down the point that matters: the map opens and tev_map_shop_name reads "示例汽修店1".